The test for switching the current child (p4SwitchTheCurrentChild) does not check what a user actually sees. It picks the row to tap by position and reads the name from the adapter's bean, because the switch rows show no name yet. It then checks only the stored current-child id. It should instead act like a user: find "Mia" by its visible text on the switch screen and tap it, confirm the screen closes, and confirm the home page header changes from Leo to Mia. Separately, the child-creation helper sets a class value the class picker does not offer, and it should use one that the picker can produce.

Today p4SwitchTheCurrentChild routes straight to ProfilesSwitchActivity and waits for a view holder at adapter position 1. It does not look for a name on screen. It reads the UserBean behind adapter item 0 to work out which row is Mia, gets the UserCardBinding2 for that row and taps rlRoot. Then it only checks UserUtils.getCurrentChildId against Mia's userId. The comment in the test says why: the row binding takes BR.bean while the adapter binds BR.profilesSwitchItem, so no name is drawn. The test works around the bug and never checks that the name shows, that the screen closes, or that home updates.

I want the test to fail while the names stay invisible. I'll start Main first, get HomeFragment through MainTest.page, and wait until childNameText reads "Leo", the child made last. Then I open the switch route through ARouter and build the activity from StartTest.nextStarted(), so it gets the same intent a real navigation sends. I'll find "Mia" using RelativeScreenTest.shown on the decor view and tap that view. I'll assert isFinishing() right away. After that I'll drive pause/stop/destroy the way the system ends a finished screen, so home can resume. Finally I'll wait until the header reads "Mia". Checking the stored id stops being enough, so I drop the return value of childMade and the UserBean and UserCardBinding2 imports.

Finding the name by its text is better than fixing the position lookup. Position depends on list order, and reading the bean proves nothing about what gets drawn. Waiting on the header instead of the id also covers whatever event or refresh carries the switch to home. If that refresh only runs on resume, destroying the finished activity matters, which is probably why the lifecycle calls are needed.

The creation helper also sets classNo to "kindergarten_1". The form's class picker probably offers only values from the constants, so I'll use "grade1" to match what the picker writes. Whether "grade1" really is one of those constants still needs a check against the constants file. The test should pin down three things: Mia's name is visible on the switch screen, tapping it finishes the screen, and the home header ends up showing Mia.